The server page of the open-database wizard matches the result of `Validator.member` against bare numbers (0, 5, 6, 7). The intended meaning lives only in trailing comments, one of them misspelled, and a message lookup also uses a bare 7. Please make these branches refer to the validator's error codes by name. The page should behave exactly as it does now, but readers should see which error each branch handles, and the page should not drift silently if the codes change.

Right now the switch on `Validator.member(imsEnvironment, true)` has `case 0`, `case 5`, `case 6` and `case 7`, with comments naming NO_ERROR, MEM_MISSING, MEM_INVALID and MEM_WILDCARE. The wildcard branch also reads `Validator.errorMsg[7]` directly. If the code numbering in Validator changes, this page keeps compiling but quietly handles the wrong cases, and nothing points the reader to the source of those numbers. I plan to use Validator's named codes: `Validator.NO_ERROR`, `Validator.MEM_MISSING`, `Validator.MEM_INVALID` and `Validator.MEM_WILDCARD`. I will use the wildcard constant for the `errorMsg` index too, so that the case label and the message lookup cannot disagree.

I still need to confirm that Validator already declares these as static final ints with constant initializers. Java case labels must be compile-time constants, and I want their values to be exactly 0, 5, 6 and 7 so behaviour does not change. The branch bodies stay as they are, including the "MEM_WILDCARE" log text and the repeated `Validator.member` calls used to pick a message. Fixing those is a separate concern. A test should feed inputs that produce each of the four codes and check the error message, the enabled state of `imsEnvironmentSelectButton`, and page completeness. It should also pin the constants' numeric values, so any renumbering shows up.